The Wire message classes in the pellevo and melbedor packages keep unknown fields in a `bytes.UnknownFields` type, and `Message` base class expects `okio.ByteString`. Constructor defaults, `copy`, and `redact` should use `okio.ByteString`, like the rest of the Wire API. That way these messages can be built, copied, and redacted against the library without conversions.

Right now `SearchCompletionSuggestion` takes `unknownFields: UnknownFields = UnknownFields.EMPTY` and passes it straight to `Message<SearchCompletionSuggestion, Nothing>(ADAPTER, unknownFields)`. Its `copy` and the adapter's `redact` use the same type, and `redact` resets unknown fields to `UnknownFields.EMPTY` while keeping `text`. Wire's `Message` works with okio's `ByteString` for unknown fields, so the custom `bytes.UnknownFields` type is the odd one out. Swapping the import to `okio.ByteString` and using `ByteString.EMPTY` in the constructor default, `copy`, and `redact` lines the class up with the library. I am not adding a wrapper or conversion.

The same swap has to happen in every generated message in these packages: `Disclaimer`, `XPostHashtag`, `ImageDimensions`, `Survey`, `SurveyElement`, `OptionalTaskWithSchedule`, `ContentRequest`, and probably more. Otherwise nested `copy` and `redact` calls won't type-check together. Callers that pass `UnknownFields` explicitly still need a look. A test should round-trip encode and decode with an unknown tag, and confirm that `redact` keeps `text` and empties unknown fields.